The only test of the cast button's premium gate builds a standalone cast action provider and attaches its own premium check. It never touches the toolbar the user sees, so it would still pass if the main screen stopped wiring the gate into its cast menu item. The test should run on the real main screen: the cast button refuses and explains itself while unpaid, and stops refusing once premium is granted.

Today the cast-button check lives in BillingClientLifecycleTest. It constructs a MediaRouteActionProvider against a bare activity and assigns chromeCastAllowed to a lambda written inside the test. It then asserts that a click on onCreateMediaRouteButton() returns false and that the latest toast reads premium_only_feature. All this proves is that the provider honours whatever predicate it is given. Whether the main screen supplies a predicate at all, or the right one, is never exercised. PremiumGatesTest already launches the main screen unpaid and can hand premium in through screen.handPremiumTo, so the check belongs there. The old test and its now-unused imports (R, MediaRouteActionProvider, ShadowToast) come out of the billing test.

In the new test I launch the screen, find the Toolbar, take media_route_menu_item and pull its action provider with MenuItemCompat.getActionProvider. That gives me the provider the app itself configured, and onCreateActionView gives me its button. Unpaid, performClick must return false and the latest toast must be the premium_only_feature text. After handing premium in, I click the same button again and require that the toast count is still 1. That shows the refusal did not repeat. I don't assert on the second click's return value, because what happens once the media-route dialog path takes over under Robolectric probably needs a closer look. The stable signal is that no second refusal toast appears.